Image loading in the reward list, and in many other adapters, holders and screens, goes through a call named only `a`, whose meaning is unclear. Readers cannot tell what it does. Every image-loading call site should use the descriptive `displayImage` name so the code reads clearly and stays consistent.

In AwardAdapter, the non-verify branch loads the goods image by calling imageLoader.a with the URL, the awardImg view and an options object. It uses roundedOptions when stock is above zero and bordedOptions otherwise, and it sets awardBtn to VISIBLE or INVISIBLE to match. The cryptic name `a` says nothing about what the call does. The same call appears across many files: TaskHolder, HeaderHolder, TaskListAdapter, GameCell, MessageAdapter, UserInfo, TaskDetailFragment and others. Some sites pass options and some do not.

I'll rename every call site to displayImage and keep the arguments exactly as they are. A rename is better than wrapping `a` in a helper, because a wrapper would keep the opaque name alive. This only works if the loader class exposes displayImage for both the two-argument and three-argument forms. That still needs a check. MyRepliesAdapter also calls parentFragment.r(), which becomes getActivity() in the same spirit. Behaviour should not change, so a quick smoke check that the award images still load with the right options per stock state is enough.